The radio screen tests, such as the one for Radio5683 and Radio15608, open a screen from the dashboard and tap a station to play it. Those stations stream from the local server, and these test classes do not start one. Each test in them should have the local server running while it runs and stopped afterwards, so stations actually play and the tests don't depend on something else having started it.

Today RadioScreensETest builds a Phone, taps "Accept", opens a screen from the dashboard and checks that a tapped station plays. Nothing in the class starts the local server that the feeds and the app's resources name. FeedTests already has a startServer helper, and it probably waits for the port by sleeping in a loop. But a class that never calls it relies on the server being up from elsewhere. The same gap exists in the group A, B, C and D radio tests.

Rather than copy before and after methods into every class, I give FeedTests one static factory that returns a JUnit ExternalResource. Its before starts the server and its after closes it. Each radio test class then declares it as a public final @Rule field. That needs imports for Rule and ExternalResource.

There is one edge case. In RadioScreensETest the Phone is a field initializer, so it is built when the test instance is created, before the rule's before runs. If the app reached the server as soon as it starts, that would matter. It is probably fine here, because stations are only fetched on a tap, but it is worth a check.

Starting and stopping the server around every test costs some time. In return each test gets a fresh server and the port is released between tests. The existing play tests are the real check: with the rule in place they should pass on their own, in any order.